The staff salary screen's view model uses different names for its state fields than the rest of the payroll and staff screens do. It has `error`, `loadError`, `loadingComponents` and `editableComponents`, while the other screens use a page-level `errorMessage` and separate sheet-level error and loading fields. The state holders and screens are being aligned on one naming scheme, and this view model must follow it so the module builds and the salary screen keeps working. Page-load errors and errors inside the salary or bank sheet must stay separate. No user-visible behaviour should change.

Today `StaffSalaryViewModel` writes four fields that need renaming. `loadError` holds the message when the initial salary fetch fails. `error` holds any message shown inside the salary or bank editing sheet: validation failures, component-load failures and save failures. `loadingComponents` is set while the pay components for the campus are fetched. `editableComponents` receives the fetched list. Each intent that edits a field (`Amount`, `Bank`, `EditBank`) clears `error`. So do `CloseSheet` and the start of a save.

The sibling view models are being moved to a common vocabulary. `PayrollHomeViewModel` moves from `isLoading`/`error` to `loading`/`errorMessage`. `StaffDetailViewModel` moves from `error` to `errorMessage`. `SalaryRunViewModel`'s line editor gets `error` in place of `saveError`. The state class behind this view model is probably renamed the same way, which leaves these assignments out of step with it. I want the screen-level failure called `errorMessage`, like the others. The sheet failure gets a name that says where it is shown, `sheetError`, so the two can't be confused. The flags become `componentsLoading` and `components`.

I keep the two error channels apart rather than folding everything into `errorMessage`. The code relies on that split. `load()` clears only the page message. The sheet intents clear only the sheet message. Merging them would let a failed save wipe or replace the page error, and closing a sheet would hide a load failure. The rename has to map `loadError` to `errorMessage` and `error` to `sheetError` exactly, in every place. That covers `Amount`, `EditBank`, `Bank`, `CloseSheet`, the opening of the salary sheet, the component-load failure, the non-numeric amount check, the missing basic check, the IFSC check, the start of `save`, and its failure branch.

One thing needs care. `saveSalary` still reads `current.editableComponents`, both to build the amounts map and to find the basic component. Meanwhile the component fetch now writes to `components`. That works only if the state exposes `editableComponents` as something derived from `components`, probably the active subset. I need to check the state class. If no such property exists, that read has to move too. Otherwise the salary save would validate against nothing and post an empty map. The existing behaviour is kept: when no component is basic, the basic check is skipped. An amount of zero or blank is dropped before the numeric check. `CloseSheet` is still ignored while `saving` is true.

Beyond this file, the state data class needs the renamed fields. The composable that renders the salary screen and its sheets has to read `errorMessage`, `sheetError`, `componentsLoading` and `components`. Any preview or fake state built in tests needs the new names. The other view models get the matching renames, and the repository parameter changes from `isActive` to `active`. `SalaryRunViewModel`'s constructor properties other than `authRepository` also become `internal`, probably for tests or extensions. I also want to confirm that a failed component load still leaves the sheet open, with `componentsLoading` false and the message in `sheetError`.

Tests should pin down the following. A failed salary load sets `errorMessage` and leaves `sheetError` null. A failed component load sets `sheetError` and turns `componentsLoading` off. Typing an amount or bank field clears `sheetError` but leaves `errorMessage` alone. A bad IFSC or a missing basic amount sets `sheetError` with the same text as before and sends no request. `CloseSheet` during a save changes nothing. A test should also check that a salary save after components load submits the amounts keyed by those component ids. That guards the `editableComponents` derivation.